The mana HUD and mana sync packet code contain misspelled names: the HUD's render handler is called "rander", and local variables and a parameter are spelled "heigth", "precent" and "duf". These typos make the code harder to read and search. Everything should be spelled correctly, with no change in how the mana bar draws or how the packet decodes.

In ManaHud, the static @SubscribeEvent handler for RenderGuiOverlayEvent.Post is named randerMana. Inside it, the screen height is held in heigth, and the fill fraction, mana over max mana, is held in precent. That fraction sizes filledWidth against the 182-pixel bar, and heigth sets y as ten pixels above the bottom. In ManaSyncPacket, decode takes its FriendlyByteBuf as duf, while encode already uses buf. None of this is a bug, only spelling that trips up readers and searches.

I'm renaming in place to renderMana, height, percent and buf rather than restructuring, because the arithmetic and the packet format should stay exactly as they are. The locals and the parameter are scoped to their methods, so every use moves together. Renaming the handler probably doesn't affect registration, since the event bus finds subscribers through the annotation. Still, I need to check that nothing refers to randerMana by name. No behaviour changes, so the checks are that the project compiles and that the bar still draws at the same position and fill.